The ImageGenerator accessors have names that do not match what they return. getCachePropertiesFile returns the alignment, saveCachedProperties returns the LCD format, loadCachedProperties returns bits per pixel, and scanClasspath returns the endianness flag. The raw image encoders read as if they were doing cache or classpath work. The accessors should be named for the values they return, so the header-writing code can be read and checked.

In the raw image encoder, getHeaderSize aligns 20 to ImageGenerator.instance.getCachePropertiesFile(), and that method really returns this.alignment. writeHeader sets bit 2 of byte 13 from isFormatCode(saveCachedProperties()), and that method returns this.lcdFormat. The behavior is right but the names hide it. A reader could reasonably think the header code touches a properties file or saves state. I'm renaming the accessors in ImageGenerator to getAlignment, getLcdFormat, getBpp and isBigEndian. I'm also renaming the other misleading names there: getCacheInfoFile becomes getRawImageOptions, isHashUnchanged becomes trimExtension, and the list-extension getter on the options class gets a clearer name too. The alternative would be to add new accessors next to the old ones, but that leaves two names for one thing, so I'm renaming outright.

Every caller has to follow. That covers this encoder, the palette encoder's alignUp(22, …), RawImageConverter's DISPLAY case, the display colour's getBitsPerPixel, the byte writers in imageGeneratorUtils, and the linker-fragment align attributes. The rename must not change behavior. A test should confirm that the header size, the byte-13 flag bits and the endianness of the written shorts come out identical for a fixed set of alignment, LCD format and endianness settings.